The model factories in the mvp.model package, RechargeResultModel_Factory among them, take and hand out their repository manager as a type called `i` from the com.jess.arms.integration package. That name is unclear. It tells a reader nothing, and it does not match the repository manager type the models are meant to work with. The factories should use the framework's proper repository manager type, so they are readable and fit the constructors of the models they build.

Right now RechargeResultModel_Factory imports `com.jess.arms.integration.i`. It uses that type in four places: the stored `Provider<i>` field, the constructor, the static `create` method, and `newRechargeResultModel(i repositoryManager)`. That last method passes its argument straight to `new RechargeResultModel(repositoryManager)`. The Gson and Application providers have ordinary names. Only the repository manager type is the unclear single letter. The fix is to name `IRepositoryManager` from the same package in every one of those places. The number, order and names of the parameters stay as they are, and so does the Javadoc note about mGson and mApplication staying null.

I am not adding an adapter or a subclass alias to bridge `i` and `IRepositoryManager`. That would keep the meaningless name alive. A plain type substitution is what the factory calls for, because it only forwards the provider into the model's constructor. This relies on RechargeResultModel's constructor accepting `IRepositoryManager`. I still need to check that, along with the injection of mGson and mApplication in the unchanged middle of the file.

The same `i` import appears in FollowProducts2Model_Factory, ExpenditureModel_Factory, TakeOrderModel_Factory, BoldDetailsModel_Factory and PushSettingModel_Factory, and probably in further factories. All of them need the same substitution, or the Dagger graph will not line up. Any component or module that supplies the repository manager provider probably needs a look too. A test should check that `create` with an `IRepositoryManager` provider yields a factory whose `get()` returns a model. It should also check that `newRechargeResultModel` returns a model built with that manager while mGson and mApplication stay null.